On a fresh install, Home does not mark the install as seen or ask for a rating until the user leaves Home and comes back. Someone who stays on Home never gets either. Both should happen the first time Home appears.

The start test currently reaches Home after the three continue taps and an open count of 1. It then has to tap the library tab and press back before `isFirstTimeInstall()` turns false. That detour exists only because Home probably runs its first-install bookkeeping and rating check in a path that fires when its view comes back, not when it is first created. A user who never navigates away therefore keeps looking like a first-time install and never sees the prompt. I could keep the test workaround, but it only hides the real gap. So I want that logic to run on Home's first view as well, while still honouring the "once a process" rule, so returning to Home does not raise a second dialog.

In the test I am dropping the tab-and-back detour. After arriving on Home it should wait for the first-install flag to clear. It should then assert that the latest dialog is showing and contains `tvRateApp`, using `ShadowDialog.getLatestDialog()`. The rate-prompt doc comment in the Home detail tests should also lose its "when the view comes back" wording. The remaining checks in that test still need a look.